In the vehicle list, the port type a user picks (6-pin, 9-pin or OBD2) is lost once a row is rebound, for example after scrolling or a refresh, so the choice looks undone. The picked port should stay highlighted on each row. Also, a checkmark disabled for a single-vehicle list should not stay disabled after the view is recycled.

In the view holder's bind, pin6Icon, pin9Icon and obdIcon are all unconditionally set to unselected, and the comment says as much: row.portType is never read back. Since RecyclerView reuses holders and rebinds them, any pick the user made disappears from the screen even though it is probably still stored on the row. The fix is to derive each icon's selected state from row.portType, comparing it against PortType.PIN6, PIN9 and OBD2 by getLabel(). Writing the label onto the row is probably how portType gets set elsewhere, which I still need to confirm. I use the label.equals(row.portType) form so a null portType leaves every icon unselected instead of throwing.

A related recycling issue: when rows.size() is 1, selectedIcon is disabled, but nothing ever turns it back on. A holder that was bound in that state keeps its disabled checkmark if it is later reused for a list with more rows. So I reset selectedIcon to enabled before the single-row branch. Tests should rebind a row with each port type and with a null portType, and bind a holder first with one row, then with several, to check that the checkmark is enabled again.